Several model classes have properties named in PascalCase (for example CompetitionName on NextGenNotifTrayData), which breaks Kotlin naming conventions and reads inconsistently next to the camelCase fields beside them. Rename them to camelCase without changing the JSON keys or the Parcel format.

NextGenNotifTrayData mixes naming styles. CompetitionName is a PascalCase var, while the JSON key comes from @SerializedName("CompetitionName"), so Gson never depends on the Kotlin name. Renaming the property to competitionName therefore leaves deserialization alone. The only other use in this class is writeToParcel, where the write must stay in the same slot, right after SeasonId and before MatchFID, so the reader's order still matches. SeasonId and MatchFID stay as they are in this class for now. The same cleanup runs through the notification, podcast and level-up models. Where a field has no @SerializedName, as in MatchAppearanceLevelUpMilestone, I have to add one with the old name so the JSON key survives the rename.

Because this is a data class, renaming the constructor parameter also renames the generated copy parameter. So I still need to check callers that use named arguments or read competitionName directly. A test should round-trip a populated NextGenNotifTrayData through a Parcel and also parse JSON with a "CompetitionName" key, confirming both still work.